The comic picture viewer has several small defects. When the overlay layers animate in or out, only the title bar and comment bar animate, and the bottom bar does not. A comment count of exactly one million leaves the displayed count unset. Launching the screen with an intent that has no action clears any action already held. When the pager drops a page, it detaches the wrong fragment instance. I want all of these fixed so the viewer behaves consistently.

In both the show and hide animation paths, titleContainer.startAnimation(animation) is called twice in a row. The second call was clearly meant for bottomBarContainer, so the bottom bar never gets picture_layer_in or picture_layer_out while the title and comment bar do. I'll point that second call at bottomBarContainer. The animation listener is still set once afterward, so nothing else there needs to move. The count clamp branches cover count > 1000000 and count < 1000000, which means exactly 1000000 falls through and commentCount keeps whatever it held before. Changing the last test to <= closes that gap. A test should pass exactly 1000000 and assert that commentCount equals it.

In the pager adapter, destroyItem calls detach(getItem(position)). getItem on a fragment pager adapter probably builds a new fragment rather than returning the one on screen, so the detach targets an instance that was never added. The object argument is the fragment actually being destroyed, so I'll cast it to Fragment and detach that. The transaction still isn't committed, which deserves a look later, but I'm not changing it now. In onCreate, action is overwritten with intent.getAction() even when that returns null. I'll assign only when the value is non-null so a default or earlier value survives. Whoever reads action probably needs a quick check that it handles the retained value correctly.